Events such as the head-image ItemSlogan, AttentionEvent, VoteEvent and the login and bind-mobile events are posted through a separate dispatcher, reached as both getDefault and getInstance. Subscribers use greenrobot's @Subscribe, so every post should go through the one greenrobot EventBus that listeners register with.

Today, when the user-info response carries a non-empty head image URL, CaiboApp posts an ItemSlogan through EventDispatcher.getDefault() and then stores the URL under "key_head_img_url". An empty URL stores an empty string and posts nothing. Subscribers such as MatchDetailsLiveCountFragment import org.greenrobot.eventbus.Subscribe, so they are probably registered on greenrobot's EventBus. If EventDispatcher keeps its own subscriber list, these posts never reach them. The mix of getDefault() and getInstance() call sites also suggests no single bus is being relied on.

The fix is to post directly with EventBus.getDefault() everywhere and drop the bus.EventDispatcher import. I will keep the order and the condition as they are: post only for a non-empty URL, and post before storing it. CaiboApp needs an EventBus import, which it may already have; I still need to check. I will apply the same swap in PublishPostActivity, BindMobile2Activity, the popups, VoteEditActivity and every other caller, then check whether EventDispatcher is still used anywhere. A test should register a greenrobot subscriber for ItemSlogan. It should receive the event for a non-empty URL and nothing for an empty one.